The credit card select item binding, and several sibling view bindings, look up child view IDs through `R.IdResources` rather than the standard `R.id` class. The project needs these bindings to compile and to resolve the same IDs the layouts declare. Child lookups should use `R.id` directly, with the binding behaviour otherwise unchanged.

In `ViewCreditCardSelectBinding.bind`, the root view is cast to `MaterialCardView` first. Then each child ID is assigned to `id` and looked up with `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the first view that is absent. The children are `imageViewLogo`, `textViewBankName`, `textViewDefaultCard`, `textViewDescription` and `textViewLastDigit`. The problem is only the qualifier `R.IdResources`. That is not where the IDs are normally generated, and it is unclear what it refers to. The fix is to point every lookup at `R.id.<name>`.

I keep the lookup order, the early cast and the break logic exactly as they are. Which ID gets reported when several views are missing depends on that order. The same rename is needed in the other bindings that share the pattern: credit card list, The1 extra item, add credit card, force update dialog, and credit card on delivery. Other places still using `R.IdResources` probably need a look too. A test should inflate the layout and check that binding succeeds. It should also check that removing one child yields an error naming that child's ID.